The Dagger factory classes for BaseCoreModule have very long single-line statements. Each `checkNotNull` call puts the provider call and its null-check message together on one line, far past our line-length limit. I want them to wrap and conform to the project's style, with no change in behaviour.

In this factory, both `get()` and the static `proxyProvideGsonPretty` call `provideGsonPretty()` on the module. Each passes the result to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and each does it in one overlong statement. I'll break each statement after the first argument and put the message string on a continuation line with a double indent. Nothing about semantics changes: the same method is called, the same message is used and the same object is returned. Reformatting with the style rules beats editing by hand, because the identical pattern repeats across every BaseCoreModule factory.

The same wrap goes into the sibling factories. Where a method signature itself runs too long, such as `proxyProvideFastCustomizationConfig` or the `create` of the `ProvideModelId$libcore_demoProdRelease` factory, its parameter moves to its own line too. A test here only needs to confirm that the code compiles and that a null provider result still throws with the same message.